RepCounter exposes its count and phase through Java-style getCount() and getPhase() methods. That reads awkwardly next to Kotlin callers. Make count and phase readable as ordinary properties, but keep them writable only from inside the counter, so the counting state cannot be changed from outside.

RepCounter keeps phase and count as private vars and hands them out through getCount() and getPhase(). Those getters are boilerplate that Kotlin already generates. The cleaner form is public vars with a private setter. Callers then read counter.count and counter.phase directly, and only reset() and the feed logic can still assign them. I prefer this to a plain public var, which would let the pipeline or tests change the state machine. I also prefer it to a public val with a private backing field, which adds a second name for each value. Reads behave the same, and the "extended" | "flexed" comment stays with the property.

Removing the getters breaks every call site. In CoachPipeline that is the early return for a missing side, the frameViolations call that takes the post-feed phase, and the final Status. RulesTest also asserts on getPhase(). Other callers probably exist and still need a search. No new test is needed. The existing assertion that the phase is back to "extended" after a rep, now read as c.phase, covers it.